The profile menu adapter and the menu item classes next to it rely on helpers and types with unclear names such as w0_2.a, w0_2.e, w0_2.d and lc.l_2. A reader can't tell that these are null checks, equality checks and the "no result" type of a callback without opening each one. I want this code to use the standard Kotlin runtime equivalents everywhere the opaque names appear. The adapter's click callback, its view holder and the diff callback must behave exactly as they do now. This is a readability change for whoever maintains the menu screens next.

Today ProfileMenuAdapter checks its non-null arguments through w0_2.e(holder, "holder"), w0_2.e(parent, "parent") and w0_2.e(callback, "callback"). It checks the looked-up item and badge view through w0_2.d, and DiffCallback.areItemsTheSame compares items with w0_2.a. The click callback is typed l_2<GridMenuItem, lc.l_2>, and the second type argument is spelled out in full in the field, the constructor, the local in onCreateViewHolder and ProfileMenuViewHolder. From their call sites these act as a parameter null check, an expression null check, a null-tolerant equality and the Unit type. The names say none of that, so every reader has to work it out again.

The cause is the naming, not the logic. I map each helper to its standard counterpart: w0_2.e becomes Intrinsics.checkNotNullParameter, w0_2.d becomes Intrinsics.checkNotNullExpressionValue, w0_2.a becomes Intrinsics.areEqual, and lc.l_2 becomes kotlin.Unit. The string arguments stay identical ("holder", "parent", "callback", "getItem(position)", "menuFriendsBadge"), so any failure message still names the same thing. I keep the function type l_2 from the function package as it is. It carries the callback's shape, and replacing it would reach every caller that builds a callback, which is more than this pass needs. I also leave fd.j_2.g, used for the view lookups, and ButtonClickListener untouched.

I could wrap the old helpers in better-named local methods. Using Intrinsics and Unit directly is better because any Kotlin-aware reader already knows those names and there is nothing new to maintain. In this file I import Intrinsics and refer to kotlin.Unit by its full name. Importing plain Unit would sit oddly next to the l_2 name for the function type, and the full name makes the type argument clear where it is used.

The change cannot stay in this file alone. GridMenuItem and MenuItem2 also call w0_2.a in equals and use lc.l_2 as the callback result. Their additionalCallback field, typed vc.a_2<l_2>, becomes Function0<Unit>, and their toString builders start from new StringBuilder(...) with the same prefixes, "GridMenuItem(title=" and "MenuItem(title=". MenuItemAdapter gets the same Intrinsics calls, and its listener interface takes vc.a_2<Unit>. Any place that builds a ProfileMenuAdapter or a GridMenuItem probably passes a lambda typed against lc.l_2 or vc.a_2. Each of those still needs a look so the generic types line up and the unchecked casts in the constructors stay correct.

There are a few edge cases. areEqual has to keep tolerating nulls, because navDirection, args, badgeCount and additionalCallback can all be null once the mask bits clear them. The casts from l_2<? super GridMenuItem, ...> to l_2<GridMenuItem, ...> stay unchecked, so the result type must match on both sides or callers will fail to compile. areItemsTheSame still compares by full equality. Its comment says a changed badge count makes an item look new. Changing that behaviour would be separate work, so this pass only renames.

A test should pin down that binding a holder with a null argument still throws with the same parameter name. It should check that two GridMenuItem instances with equal fields, including null fields, still compare equal in areItemsTheSame, and that differing badge counts do not. It should also check that toString output for both item classes keeps its prefix, and that a click on the bound button still delivers the current holder item to the callback.